The tree-row holders refer to their bound item through differently numbered names: node2 here, node3 in some holders, node5 in others. Reading across the holder hierarchy is confusing. Each holder should refer to its bound item by one consistent, descriptive name, with no change in behavior.

SectionNodeBinder reads its bound item through node2. It uses that to mark the row whose id equals selectedNodeId. It also hides candyView and masterDegreeTextView with GONE when the item is a SectionNode chapter. Sibling holders use node3 or node5 for the same concept, which hides that they are all "the item this row is bound to." I'm renaming the reference to data across the holders, probably starting at the shared base, so every subclass uses the same name. Otherwise this binder would fail to compile against its parent.

This is purely a rename, so the logic stays as it is. Only the exact id match is marked, chapters use GONE here while WrongSectionNodeBinder uses INVISIBLE, and the divider still depends on isLast and parentIsLast. I'll check that no local named data already shadows the field anywhere. A test should confirm the selected-row marker and the chapter visibility behave exactly as before.